Several comments in the pause screen describe the wrong behaviour. One says the second countdown announces the next exercise while ignoring the "pito" and "voz" settings. Another suggests the exit path may leave the dialog open. Readers get misled, so the comments should state what the code actually does.

Two comments in this activity disagree with the code. The first sits above the second countdown's onFinish. It says this path announces the next exercise without reading "pito" or "voz", unlike the first timer. In the sibling activities, though, the matching onFinish bodies open with a sharedPref.getBoolean("pito", true) check before the whistle. I will read this onFinish body to confirm it also respects "pito" and "voz" before I reword the comment to say it behaves like the first timer's. The second comment sits above isCanceled = true in the exit handler. It says the countdown stops "even if the dialog is not dismissed", but the very next calls are dialog.dismiss() and finish(). I will drop that clause and keep the point that matters: the timer must not open the next exercise after the routine has been left.

This is a comment-only fix. Runtime behaviour does not change, and the same stale wording recurs across the other exercise and pause activities, so I am correcting those in the same pass. If a test is added, it should check two things: with "pito" off, the second timer's finish plays no whistle, and with "voz" off, it speaks no name. It should also check that cancelling from the dialog keeps the next exercise from opening.